On the project view screen, pressing Back or the toolbar Up button while a save or other operation is still running leaves the screen and reopens the project list straight away. The work can then be cut off, or its result lost. While processing is under way, leaving should be held back and the user told the operation is still running.

Right now `onOptionsItemSelected` handles `android.R.id.home`, and `onKeyDown` handles the back key's ACTION_DOWN. Both always create an Intent for `PrjMyProject02Activity`, start it and call `finish()`, and neither checks whether work is still in progress. The activity already keeps a `blnSaving` flag. I put both paths behind it: if it is set, I show `tUtils.showWaiting(context, "正在处理中...")` and stay on the screen; otherwise I navigate as before. I check both entry points because a guard on just one leaves the other open. I reuse the existing flag and waiting helper instead of disabling the menu item, since the hardware back key would bypass that. The same guard is being added to the sibling detail screens.

The `result` value that `onKeyDown` returns for the back key stays as it is, so the event is still consumed and the system does not finish the activity anyway. I should check that `blnSaving` is set before the async work starts and cleared on both success and failure. Otherwise the screen could stay locked. A test should show that with `blnSaving` true neither Up nor Back starts the list activity or finishes this one, and that with it false both do.